The home page's location permission request goes through a helper with an unclear, meaningless name (`d.a`). That makes the flow hard to read and to maintain. The call, and the comment that describes it, should name the permission helper and its location request clearly.

Right now RequestLocationPermissionAction.invoke calls d.a from com.ahzy.permission. It passes the fragment's activity, a denial callback that calls AppInit.onPermissionDenied, and a grant callback that starts the location client. The name d.a says nothing about what it does. Anyone reading the home page code has to open the permission package just to learn that it requests location permission. The file's header comment repeats the same opaque name.

I'm switching the call to PermissionHelper.requestLocation and updating the import and the comment to match. The arguments and both callbacks stay the same, so behaviour should not change. The helper type and method have to exist under those names in the permission package. Any other callers of d.a probably need the same update, which I still need to check. A test should confirm that denial still reaches AppInit.onPermissionDenied and that a grant still starts the location client with the page helper and the location option.